Some names in `CompatUtils` are misleading and make the code harder to read. `getNetworkType2` carries a stray numeric suffix. In `saveToFile`, the parameter is a JSON string but is called `e`, and the caught exception is `e5`. Give these clear names without changing behaviour.

`getNetworkType2` casts `getSystemService("phone")` to `TelephonyManager` and returns its `networkType`. The suffix suggests a second variant, but nothing indicates there is another. Because the method is `open`, renaming it to `getNetworkType` also means updating every subclass override and every caller in the project. Those live in other files, so I still need to find and update them, and the build will flag any I miss. Nothing about the cast changes, so the documented throw when the service returns null stays.

In `saveToFile`, the string passed to `sb.t_2` is called `e`. That conflicts with the usual meaning of `e` as an exception, which is probably why the catch variable became `e5`. I'll rename the parameter to `json` and the exception to `e`, and keep both the `qc.a_2.b(parser)` early return and the executor submission as they are. This is purely a rename, so there is no new behaviour to test. The check is that the project compiles and existing tests pass.